The binding classes type their click actions inconsistently. Some use app.callbacks.UnitAction, and others use UnitAction types from other packages. Kotlin callers cannot pass a plain lambda like () -> Unit directly. They want every back and click action to accept ordinary Kotlin no-arg lambdas, so setting handlers is uniform and needs no adapter wrappers.

Right now ToolbarBackBinding stores its back action in a nullable mBackClick field typed as app.callbacks.UnitAction. The abstract setOnBackClick takes the same type. Sibling bindings use UnitAction too, but from at least three packages: app.callbacks, app.databinding.on and app.databinding.functions. A caller holding a Kotlin lambda therefore has to convert it, and the right conversion depends on which binding it targets. I'll switch the field and the setter parameter to kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit compiles to. Picking one of the existing UnitAction types instead would still leave Kotlin callers wrapping their lambdas.

The nullable annotation stays, and so does the contract that the action may be null. The concrete subclasses implementing setOnBackClick probably need their signatures updated. Layout XML and call sites that build UnitAction instances also still need a look. A test should check that a plain Kotlin lambda passed to setOnBackClick lands in mBackClick, and that null is still accepted.